The ring list screens are full of casts that add nothing. These include (ListView) wrapped around getRefreshableView() on the pull-to-refresh lists, (RingResItem) on items taken from a List<RingResItem>, and (int) on values that seem to be ints already. They make the fragments harder to read and cause IDE warnings about redundant casts. I want these redundant casts cleaned out of the affected classes. There should be no change in behaviour: the same views, adapters and scroll positions as today, just cleaner code that still compiles against the current types.

In this fragment the code repeatedly writes (ListView)mRefreshView.getRefreshableView(). It does this when building RingListAdapter in a few places (the recommend list with type 0 and the search list with type 5) and in resetListViewPosition, where it calls scrollListView. The same pattern shows up across the app: in SearchResultViewEntity, RankTopTabEntity, FriendsDynamicEntity, UserLikeMeEntity, GoodAppViewEntity, LeaveWordDetailEntity and MyRingShowViewEntity. The casts only make sense if getRefreshableView() returns a generic View. A PullToRefreshListView is probably typed so that it already returns a ListView, which would make each cast dead weight. The same goes for (RingResItem) on dataList.get(index): dataList is declared List<RingResItem>, so that cast is redundant too.

Plain deletion is enough here. Adding a helper that returns the ListView would just rename the same call. Declaring local variables would add lines without adding meaning. The risk is compile-time only. If any of these fields is declared as a base pull-to-refresh type whose getRefreshableView() returns View, the call sites will no longer compile. Before I remove each cast I need to check the declared type of mRefreshView, mListView, mDynamicLv and mUserListView. The same applies to the numeric cases in SearchResultViewEntity. Dropping (int) from mCurPlayIndex and from listHeight - playingView.getHeight() is safe only if those values are already ints, and I should confirm that. The same applies to the AnimationActivity cast of mActivity in LeaveWordDetailEntity.

Runtime behaviour does not change. Casting to a type the expression already has does no conversion, so the adapters get the same ListView, and the selection and scroll offsets stay the same. Beyond a clean build, there is nothing real to test. A smoke check would cover the recommend and search ring lists, rank tops and the dynamic feed. It would confirm that back-to-top still calls setSelection(0) and that scrolling to the playing item still lands in the same place.